The hand-written GraphQL adapters, including the one that reads and writes SkillData as a named-entity fragment, are written against opaque names such as E3.a_2, I3.d_2, E3.w_2, reader.f0, writer.B0 and E3.c_2.a. Nobody can tell from these what the code does, and the code is tied to a form of the Apollo runtime we cannot maintain. These adapters should be written against the public Apollo Kotlin adapter API instead. Reading and writing must stay the same, covering the same fields in the same order with the same types, so the adapters remain readable and keep compiling as the library moves forward.

Today the SkillData adapter is a sealed class extending E3.a_2<SkillData>. Its companion object has readNamedEntityFragment, which loops on reader.f0(RESPONSE_NAMES) and fills __typename, id and name through E3.c_2.a.b. It also has writeNamedEntityFragment, which emits each name with writer.B0 and each value through E3.c_2.a.a. From the call sites, the names map onto Apollo's API as follows. The reader type is JsonReader, the writer type is JsonWriter, the scalar adapter registry is CustomScalarAdapters, and the base type is Adapter. f0 behaves like selectName, B0 like name, and E3.c_2.a like StringAdapter, with b as fromJson and a as toJson. Those meanings are unclear from the names alone, so I infer them from usage. The sibling adapters follow the same mapping, and h0 maps to rewind.

My plan is to substitute names only and keep behaviour. I add imports for CustomScalarAdapters, JsonReader, JsonWriter and Adapter, plus a wildcard import of the api package so that StringAdapter resolves. RESPONSE_NAMES and its order stay as they are, because selectName returns indices that the when branches depend on. The else -> break exit stays as well. I could instead write a typed wrapper over the old names, but that would keep the opaque layer alive, which defeats the purpose.

This is a sealed class whose read and write logic lives in @JvmStatic companion functions. The companion functions never override fromJson or toJson, so nothing here has to match the Adapter method signatures. Every other adapter has to be migrated in the same step, or the mixed types will not compile. MeetingDataAdapter still calls responseAdapter.a on StringAdapter, and that call probably needs a look. A test should round-trip a SkillData through writeNamedEntityFragment and readNamedEntityFragment and confirm that the output keeps __typename, id and name in that order.